KeyImportActivity is hard to read and maintain because its action bar and logging calls go through terse, unclear names such as ab.s(true), ab.x(""), getSupportActionBar().w(resid) and a static helper a_2 with methods h and g(TAG).a. Nobody can tell at a glance what these calls do. I want the class to use the standard, self-describing action bar and logging calls, with exactly the same behaviour, in line with the sibling activities being cleaned up in the same way.

Today the toolbar setup in KeyImportActivity enables the up affordance and blanks the title through ab.s(true) and ab.x(""). setToolbarTitle calls w(resid) on the support action bar and otherwise logs a warning through a_2.h. The permission callback logs through a_2.g(TAG).a and warns through a_2.h when camera permission is denied. Each call does its job, but the names hide what that job is. The other activities in this flow, such as AddSaleActivity, AddPurchaseActivity and ImportActivity, are getting the same readable names, so this class should match them.

I map each call to its readable counterpart: setDisplayHomeAsUpEnabled(true), setTitle("") and setTitle(resid) on the ActionBar. For logging I use Timber: Timber.w replaces a_2.h, and Timber.tag(TAG).d replaces a_2.g(TAG).a. I keep the control flow exactly as it is. That covers the null check on getSupportActionBar(), the capture of navigationIcon, the case 2 branch that posts showScanner through a Handler, and the toast on denial. I follow the sibling files rather than wrapping the calls in a local helper, because consistency across the activities is the point.

One thing to check is that Timber.w takes a message followed by format arguments. Passing TAG first probably makes the tag the message, with the text as an unused argument, so the call shape needs a look. The project also has to depend on Timber and no longer import l.a.a_2, which still needs confirming. A test should confirm that the toolbar title is set from a resource, that a null action bar does not crash, and that a denied camera permission still shows toast_camera_permission_denied.